The moments detail screen has no test for sharing a post with a photo to a WeChat friend. The flow is: tap the share icon, pick WeChat in the sheet that opens, then the post's photo is fetched, turned into a thumbnail and handed to WeChat, and the sheet closes. Nothing catches it if that flow breaks, stops closing the sheet or ends in an error toast. A Robolectric test should cover the path from the detail screen.

ActivityMomentsDetailTest already opens post "1" through its open helper. It checks the photo preview, including the "1/1" index and that tapping the image finishes the preview. Nothing exercises sharing. The share sheet seems to be ActivityMomentsDetail.ShareFragment, added into android.R.id.content of the support fragment manager when R.id.rightIcon is clicked. The fragment transaction is probably committed asynchronously, so after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I look it up. Then I assert the fragment found at android.R.id.content is that type. This is better than searching by tag, because the container id is the only handle the sheet is known to have.

Tapping R.id.shareToWechat starts background work: the photo is fetched and made into a thumbnail. A plain idle is not enough, so I use MainLooper.await and poll until no fragment sits in android.R.id.content, which means the sheet has closed. The last check is that ShadowToast.getTextOfLatestToast() is null. That pins down the edge case where the sheet closes but only after reporting a failure through a toast. The test needs new imports for Looper, the support Fragment, ShadowToast and assertNull. It relies on the test backend serving post "1" with a photo. The code path that builds the thumbnail may still need a look to confirm it works under Robolectric.